The price filter screen no longer compiles against the shared filter components and resources. Its calls to the filter top bar and bottom bar use parameter names those composables don't accept, and its resource import points at the wrong class. The screen needs to build again and keep showing its back, clear and view-results actions, just as the other filter screens do.

In PlpPriceScreenContent I pass trailingContentDescription to PlpFiltersTopBar for the clear label. It should be trailingText, which the facet, rating and filters screens also use. For PlpFiltersBottomBar I pass onShowResultsClick, but the bar takes onViewResultsClick. I also import PlpResources as if it were its own class, when the strings live in the module's generated R. The fix is to import com.valbenia.plp.ui.R aliased as PlpResources. The alias lets every existing PlpResources.string reference stay as it is.

I'll keep the same conditions. showClearAction still decides whether the trailing click and text are passed, and both back and view-results still call onBackClick. The file probably also uses experimental Material APIs, so I'll add a file-level opt-in for ExperimentalMaterialApi. A preview or UI test should check that the Clear text appears only when showClearAction is true. It should also check that tapping the bottom bar calls the back callback.